In the book introduction view, the WebViewClient's shouldInterceptRequest override names its URL parameter `str`. In a method that compares it against the field `url`, checks it against the Qingting server prefix, and builds a request from it, the name hides what the value is and makes the comparison with `url` confusing. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: same checks, same fallbacks to the default WebView handling, same log messages.

Right now shouldInterceptRequest(WebView, String str) uses `str` everywhere. It checks for blank, checks whether qtResource is set and whether `str` starts with the Qingting server URL from HrRequestSdk's partner config, and checks that it equals the field `url`. If all of that passes, it fetches `str` through the default OkHttpClient. On a non-2xx response or a null body, and also on an IOException, it falls back to super.shouldInterceptRequest(view, str). The hardest line to read is `!str.equals(url)`: `str` says nothing about being the incoming request URL, and the field `url` sits right beside it.

I'm renaming the parameter to `requestUrl`. I want the name to stand apart from the field `url`. Using `url` would shadow the field and break that equality check. I'm not looking at the overload that takes a WebResourceRequest, and I'm not changing the logic. This is a local rename only, so every use in the method moves with it: the blank check, the startsWith, the equals, the Request.Builder().url call, and each super fallback, including the one in the catch block. Missing even one would fail to compile, so the compiler catches any I skip.

One log string still says "str is null". It is user-invisible, and I'm leaving it as it is so the logs stay the same. The method signature stays compatible with the WebViewClient override because only the parameter name changes. No other code should be affected, since Java parameter names are not part of the override contract. A test, if one exists, should still pass unchanged. It should cover three cases: a blank URL, a non-Qingting URL, and a URL that doesn't match `url`. Each should defer to the default handling, while a matching URL is fetched and wrapped.